When the active-vouchers tab fails to load its list, nothing tells the user. The pull-to-refresh spinner stops and the screen keeps whatever it was showing, possibly the shimmer placeholder forever. The tab should say why the load failed, except when the backend only reports that there are no records. It should also stop the shimmer when loading ends without data, show the placeholder again when the list goes empty, and return to the top when the first voucher is the selected one. A failed request (for example, the server being unreachable) should produce a visible message.

Right now `observeViewModel` watches `viewModel.vouchers`, a `MediatorLiveData` in the view model built on top of `voucher`. It drops loading emissions and turns everything else into a list, so a failed load becomes an empty list. The fragment clears `isRefreshing`. For a non-empty list it calls `showContent()` and submits the list. An empty list does nothing more. By that point the error, the dismiss signal and the empty signal are all gone, and the fragment has no way to tell them apart. That is why failures are silent and the shimmer can stay up.

I'll drop the mediator from the view model and observe `voucher` directly, branching on its state types. A smarter mapping could keep the mediator, but the fragment needs the error object itself, so a separate mapped type gains nothing. The handling follows what `VoucherStateCallback` case 0 does for the same states, and that case gets trimmed to match.

Loading changes nothing. The empty state shows the shimmer and hides the recycler. Dismiss hides the shimmer and stops refreshing. Success shows content, stops refreshing and submits the list. In the submit-committed callback, the list scrolls to position 0 only if the first voucher exists and `isSelectedVoucher` is true. Any other state shows content and stops refreshing. If that state is an `ErrorState`, it also hides the shimmer and shows a short Toast. A message containing "No Records Found" (case-insensitive) is not shown, because an empty list isn't worth reporting. A null message counts as empty for that filter, and the Toast then falls back to a string resource passed by its raw numeric id, 2132083361. That id is unclear and should probably be checked against the resource it is meant to be.

I'll add a Robolectric test in the voucher details test class. It signs in, navigates to the vouchers tab, stops the backend, calls `fetchVouchers(true)`, lets things settle, and uses `ShadowToast` to check that the latest toast contains "Failed to connect". That pins down that real connection errors reach the user. Covering the "No Records Found" filter and the scroll-to-top behaviour would be worthwhile follow-ups.